The book details series row does not build or behave properly. Its horizontal list should remember where the user scrolled and return there when the row is rebound, as the personal-list rows already do. Losing the position makes browsing a series frustrating.

The scroll listener on seriesRecyclerView is registered through a call named `l`, which is unclear and is probably not a RecyclerView method, so the listener that saves the position once scrolling goes idle never gets attached. The restore call also reads `viewModel.scrollState` from inside the block that sets up the adapter with its BookLoadStateAdapter footer. There, `viewModel` may resolve to a member of the receiver rather than the holder's own view model. Qualifying it with `this@BookDetailsSeriesViewHolder` makes sure the restore and the save use the same state holder.

Using `addOnScrollListener` matches PersonalListHorizontalViewHolder, and saving only on SCROLL_STATE_IDLE still holds. Alongside this, view model access is moving between getters and setters and properties elsewhere, so the rest of the code that saves scrollState still needs a look. A test should scroll the row, let it settle, rebind the holder, and check that the position comes back.